The fields on the shared base game class that hold IM account data have misleading names. One is called menuStates, and the list of IM network names is called gameTitles. That makes the messenger account code hard to follow. They should be renamed to say what they hold, and the account test should follow the new names.

In the base Game class, menuStates is a Vector that keeps four entries per IM account: a state integer, the network index, the user name, and a fourth value. MessengerScreen indexes it with account << 2, and a comment there even says each IM account keeps four entries in it. gameTitles holds the network names shown in the "Add IM" choice group and used as Link titles when signing in. Neither name says that. I am renaming them imAccounts and networkNames rather than adding accessor methods, because the code reads the fields directly everywhere. The same class also renames loading to groupsLoaded, and every use of that flag probably needs a look too.

Every reference has to move in the same change. That covers MessengerScreen's 2012 and account handling, clearSession's list of vectors to clear, and ImAccountTest. The test should still check that sign-out resets the account's first entry to 0 and that Remove leaves the vector empty.